Image downloads through downloadImage never close the OkHttp response body, neither the success body after decoding nor the error body on failure. This leaks connections from the pool. Both paths should release their body, and the returned results should stay exactly as they are now.

Right now downloadImage runs call.execute() and, on a successful response, passes body()?.byteStream() straight to BitmapFactory.decodeStream. That stream is never closed. On a failed response it returns Result.Error with "Image download failed" and never touches errorBody(). OkHttp keeps the connection until the body is closed, so every call leaks one. Wrapping the success body in use {} closes it after decoding, and it also closes it if decoding throws. A missing body still yields Success(null), because use is reached through the safe call. On the error branch I close errorBody() in an also block, so the returned Error value stays the same. I prefer this over a try/finally around the whole response because it keeps the single returned run expression.

A test should check that both bodies are closed, a null body still gives Success(null), and an undecodable body gives Success(null) with its body closed.